Every character on the map walks at twice its intended speed. The map's own player update already moves the character each step, and the step queued after it moves the character again. Each step should move a character only once, so movement speed matches its velocity.

The perform() method of the step task first records whether the hitbox is visible. It then calls updatePosition(), and only if that returns true does it compare visibility again and request a collision grid redraw. The trouble is that queueStep runs after the map's player update has already moved the character for this step. Calling updatePosition() here applies the velocity a second time, so every character covers double the distance. The fix is to stop moving in this task. The redraw check should depend on whether the character is moving, using getVelocity().isMoving(), while the visibility comparison stays as it is.

I keep the HUD refresh behaviour rather than dropping the whole task, because its visibility check still matters. The pre-move visibility snapshot now means something different, since the move has already happened, so the comparison probably catches less than before. That is acceptable for the redraw heuristic. A test should record the player's x position, call queueStep, wait briefly, and assert that x has not changed.